The expandable list adapter inflates its child and group row layouts by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The adapter should refer to its row layouts by their resource names so it keeps inflating the right views.

Right now getChildView inflates 2130968648 through UIUtils.inflate when convertView is null, and getGroupView inflates 2130968702 the same way. Nothing in the source ties those values to a layout file. The generated R class can renumber IDs when resources are added or removed, so these literals can end up pointing at the wrong layout, or at nothing. The fix is to import com.et.R and pass R.layout.child_item and R.layout.group_item. I considered local constants, but they would only move the magic numbers somewhere else. The other files use R references in the same way, which keeps the project consistent.

Before I switch, I need to confirm that those two names really map to the numbers in use today. If I pick the wrong layout, the shared holder would re-bind against views it doesn't expect. The convertView reuse and the single holder are otherwise untouched. To test it, I'd expand a group and check that the group and child rows render with their expected views and that nothing throws a resource-not-found error.